When editing a saved address, if the user opens the region picker, chooses a province, and then closes the city picker without finishing, the region is left half-changed. The province (and possibly the city) is overwritten, while the district and the area text still show the old address. Saving then sends a mixed region. An abandoned pick should leave the stored region exactly as it was. Only a full three-level choice should replace it.

Today the pick listener in EditAddressActivity writes provinceName into the field the save uses as soon as level 0 is picked. It does the same with cityName at level 1, before fetching the next level's areas. Only areaName and tvArea wait until level 2. So when the user picks 广东省 and then cancels the city picker, provinceName already holds the new province. The screen and areaName still show the old 上海市-上海市-浦东新区, and the save goes out with a province that matches neither. The comment on the tv_area branch even describes this one-level-at-a-time overwriting as intended.

I'll keep the in-progress choices in separate fields, pendingProvinceName and pendingCityName. They get copied into provinceName and cityName only in the level 2 branch, together with areaName. That makes the commit all-or-nothing. I'd rather do this than try to restore the old values on cancel, because I can't be sure every way the picker closes reaches a cancel hook. Starting a new pick resets level to 0, and levels 0 and 1 overwrite the pending fields again on the way to level 2, so stale pending values are harmless. The tv_area comment needs rewording to match.

In the test I'll split the wait-for-entry logic out of pick into a picker helper that returns the dialog, so the test can cancel the city dialog. It should pick 广东省, cancel at 深圳市, save, and then assert that the saved province_name is still 上海市, alongside the existing area checks.